In the Actor movement code, the probe of the bottom front corner stores its coordinates in variables named as if they were an attack box, yet they only test terrain tiles. This misleads readers. The names should describe what the values actually are, with behaviour left exactly as it is.

In this branch of Actor, velY is set to 0. The code then takes the bottom edge, bounds[3], and the right edge, bounds[2], or the left edge, bounds[0], when facingLeft is true. It uses that corner to decide whether to step posX by 10. The tile under the corner must be ground, meaning a value of 12 or more. The tiles at the corner's own row and at the top row, bounds[1], in that column must both be below 12. The variables attackBoxX and attackBoxY have nothing to do with attacks. They name a probe point at the foot of the facing edge, and the comment above them already calls it "the bottom corner on the facing side".

I'm renaming them to cornerX and cornerY so they match that comment. I'm not moving the probe into a helper method or otherwise restructuring it, because the goal is clarity without any risk to behaviour. Both variables are locals, so nothing outside this block has to change. The division by 24, the threshold of 12 and the notBlocked logic all stay identical. Existing tests that cover the actor advancing or stopping at a ledge or wall, for both facing directions, should keep passing unchanged.